The logic that silently applies a move string to the live cube and records each move is duplicated: once in onFinish for the post-solve scramble and once where a level's setup moves are applied. It should live in one place, so the two copies cannot drift apart, with no change in behaviour.

Right now onFinish calls finishTurn, builds a scramble of 20 plus random.nextInt(6) moves from "UDFBLR", and then loops over its characters. For each one it calls turn(charToMove(c), cube) and record(charToMove(c)). The level setup code has a do/while that picks moves with prepareLevel until isLevelDone(apply(moves), level) is false. It then runs the same loop over moves before setting script to inverse(moves). The two loop bodies are the same, character for character. If one is ever changed, for example to mark the moves differently in history, the other could easily be missed.

I'll pull the loop into a small private helper that takes the move string, turns the live cube at once and records each move. Both call sites will use it. Everything around the loop stays in order: finishTurn before, reset and the savedHistory capture after in onFinish, and inverse(moves) after in the level path. No behaviour should change. A test could check that after onFinish, and after loading a level, the cube state and the recorded history are the same as before the refactor for a fixed random seed.